The time helpers behind the sale countdowns on show list items have names that hide what they return. getTimeOffset gives a signed offset where positive means the moment has passed. getTimeDivide gives a rough remaining-time string. getSaleTime gives a clock time for "开抢". getDayOfLeft and isTimeReached are just as unclear. Readers keep needing comments to follow the sign conventions in the begin/end branches. The helpers should have names that say what they return, every caller should use them, and the displayed text, colours and visibility should stay exactly as they are.

In this adapter the countdown block checks the begin time with TimeUtils.getTimeOffset. A positive value means the sale has started. In that case it hides contentLayout and checks the end offset. While the end offset is negative it shows "剩" followed by getTimeDivide of the negated offset. The text is red when the end offset is above -86400 and grey otherwise. Before the start it shows getSaleTime plus "开抢" in the preview colour. The logic is sound. The names are the problem: "offset" does not say which way the sign points, and "divide" and "sale time" say nothing about the output.

I am renaming, not redesigning. getTimeOffset becomes elapsedSince, which makes "positive means past" readable at each call. getTimeDivide becomes formatApproxDuration, getSaleTime becomes formatHourMinute, getDayOfLeft becomes getDays, and isTimeReached becomes hasPassed. I considered flipping the sign to a "remaining time" helper, which would remove the negations. I decided against it because every comparison, including the > -86400 red threshold, would have to be rewritten, and that risks off-by-one changes at the boundaries.

TimeUtils itself has to change, and so do every other caller: the other BigBrandAdapter, MartShowFirstPageItem2, BrandCollectionAdapter, BrandExistedViewAdapter and any other files that call the old names. A tree-wide search for the old names should return nothing afterwards. Tests should pin down that elapsedSince keeps the same sign and units as before, and that the formatted strings are unchanged for a few remaining spans around the one-day boundary.